A schema element's "local only" answer is wrong. It currently reports local-only whenever its namespace map, or any of its references, voices or comments, has been modified. Whether an element must stay local should depend on whether those children belong to the diagram, not on whether they have unsaved edits. So an untouched diagram-owned child is missed, and an edited shared child wrongly pins the schema as local. The schema's list setters must also get their change observers through the same hook the sibling model classes now use, so that list notifications keep working.

Right now `isLocalOnly` in `BpelSchema` walks `namespaceMap` and the `references`, `voices` and `comments` lists. It returns true as soon as any of them reports `isModified()`, and otherwise falls back to `super.isLocalOnly()`. That ties a structural question (does this schema carry diagram-owned content that cannot be shared?) to a transient one (has something been edited?). The result changes depending on save state. I want each of those checks to ask `isOwnedByDiagram()` instead. The null guards and the early-return-on-first-hit shape stay as they are, as does the final delegation to the superclass. `ExtendedModelElement8` and `ElementProperties9` get the same substitution in their equivalent loops, so all these classes agree.

The second part is the observer lookup in the list setters for comments, voices, references and xmls. Each one lazily fetches an observer via `getChildObserver(key)` and attaches it to every element with `addReferencedBy`. Across the hierarchy the per-class names for this hook differ: `ReviewItem` calls it `observerFor`, and `ElementProperties9` uses `getFeatureAdapter`. They are being unified under `getReferenceProperty`. I could keep `getChildObserver` as a local wrapper, but that leaves a name that no longer overrides anything in the base. It would probably resolve to a different, or missing, method. So I switch the four call sites directly to `getReferenceProperty` with the same key constants. I am not introducing a wrapper.

Some behaviour must survive as it is. The observer is still fetched only when the incoming list is non-empty and the field is still null. An empty list keeps any existing observer, as the comment in the comments setter says. The xmls setter only attaches the observer and does no change-tracker work, and that stays unchanged. `isLocalOnly` still ignores xmls. I'm not widening it here. I should still check whether `BpelSchema` or its base overrides `getReferenceProperty` for these keys, and whether any remaining callers of `getChildObserver` exist elsewhere.

Tests should cover several cases. A schema whose only diagram-owned child is unmodified must report local-only. A schema whose children are modified but not diagram-owned must not, unless the superclass says so. A null namespace map or null lists must fall through to the superclass. On the setter side, a test should confirm that setting a non-empty comments, voices, references or xmls list registers the observer from `getReferenceProperty` on each element, and that a later empty list leaves that observer in place.